Opening a second get-ticket dialog from the same UserDialog instance can start with validation state left over from the previous dialog. Fields that are blank in the new dialog may still count as filled. Each new dialog should start with all four input flags unset, so stale values cannot affect it.

The four boolean fields phone, code, pwd and comfire live on the UserDialog instance, not on each dialog. The class comment says plainly that earlier values carry into the next showWxGetTicket dialog until its text watchers fire. The watchers probably only update a flag when the user types in that field. So a fresh dialog whose fields are empty can inherit "true" flags from the last one, and whatever the flags gate, probably the submit button or validation, may treat an empty form as complete.

The smallest fix is to reset all four flags to false at the start of showWxGetTicket, before the view is inflated and the watchers are attached. Moving the flags into per-dialog local state would also work, but it means touching every watcher and check that reads them, so I'll keep the fields and reset them. The class comment needs updating to describe the new behaviour. A test should open the dialog, fill the fields, open a second dialog, and confirm the flags start out false.